The download manager's check for whether a video has finished downloading is named as if it meant "still in progress." Callers that decide between removing and cancelling, or that show a downloaded state, read the opposite of what they do. The name should match the meaning so the code stops misleading readers.

In DownloadManager, isDownloading returns true only when some entry has the given videoId and retryCount equal to 2. The doc on isVideoDownloaded calls that the downloaded state (status 2), and isVideoDownloaded just forwards to it. Every caller except GetDownloadStateUseCase already treats a true result as "finished." In this adapter, a true result removes a download while a false one cancels it, and binding shows completed progress plus the download icon. The behaviour is correct; the name is backwards. Why the field is called retryCount is unclear, and I am not changing it here.

I am renaming the method to isDownloaded rather than sending callers to isVideoDownloaded. That keeps the edit mechanical across the Java and Kotlin callers, including VideoSectionAdapter, VideoAccessChecker, the player navigation and the use cases. The status mapping in GetDownloadStateUseCase probably deserves its own look. A test should pin that isDownloaded is true only for a matching id with value 2, and false for unfinished or absent ids.